In the paged list screens, a load-more request that fails gets stuck. This covers a non-zero return code, a parse error, or a network failure. The page counter stays advanced, so the next attempt asks for the page after the one that failed and that page is skipped. The adapter's footer is never told about the failure, so it gets no failed state that would let the user try again. A failed load-more should leave the list able to retry the same page. The message and consume-record screens need the same fix.

Right now the base load-more activity shows a toast when retCode is not "0" and does nothing else. onParseError and onFailure only clear the loading indicators, and their comment says paging flags and currentPage stay as they were when the request was sent. Since currentPage has already been moved forward for the next page, a failure leaves it pointing past data we never got, and the adapter's footer gets no failed signal. The remedy is one small helper, called from all three failure paths. When isLoadingMore is set, it decrements currentPage and calls adapter.loadMoreFail(). Guarding on isLoadingMore matters: a failed first load or refresh must not touch the page count. The comment on onParseError should also change so it says a failed load-more is undone.

While I'm in there, the log line after parseData calls dataList.size(), which would throw if parseData returns null. I'll make it null-tolerant. MessageActivity and ConsumeRecordActivity have their own paging (pageNo plus their own adapters), so they each need the same helper at their failure paths. There I also guard against a null adapter. A test should check that a failed load-more restores the page number, so the retry requests the same page, and puts the adapter in its failed state. It should also check that a failed refresh or first load leaves the page alone.